The session state behind sign-in, register and the main shell lives in a view model in the `viewmodel` package, `AppViewModel`. The app's feature code, however, is organized under `app.*` packages. The outer navigation graph, the scaffold content that obtains the view model through Hilt, and the auth screens all depend on this out-of-place type.

The session view model should live with the home feature, and every consumer should refer to it there. Behaviour must not change: the launch session check, the login and register flows, and the sign-in prompts all keep working as before.

Today `AuthLambda` takes an `AppViewModel?` and collects its `loggedIn` flow. Kind 5 shows `SignInScreen`, kind 6 `RegisterScreen` and kind 7 `MainShell`. Kinds 4 (upload) and 8 (import) fall back to a sign-in prompt when `loggedIn` is false. `MainShell` runs `checkSession()` in a `LaunchedEffect` keyed on the view model. The view model gets into this class from `MainContentLambda`, which calls `hiltViewModel()` typed as `AppViewModel`. From there it goes through `RouteBuilderLambda`'s kind 0 constructor as `fourthArg`, which is later cast back with `as AppViewModel?` before being handed to the login route. So the type name appears in three files, and all three have to move in step. The cast in `RouteBuilderLambda` is unchecked at construction, so a mismatch there only shows up at invoke time.

The need is organizational. The session holder belongs to the home feature, and I'm making it `app.home.HomeViewModel`. I could leave a typealias in `viewmodel`, but that keeps the stale package alive and hides the real dependency. I'll retype the constructor parameter, the cast, the Hilt call site, and the three private screen functions directly. The `viewmodel.AppViewModel` imports disappear in each file. The `loggedIn` and `checkSession()` members have to exist on the moved class with the same shape, which I need to confirm. The Hilt binding also has to follow the class, so it is still injectable where `hiltViewModel()` asks for it. I'll also drop the "(J1)" tag from the `MainShell` comment, since it is an unclear reference that says nothing to a reader.

While touching these files, `ScreenContentLambda` also gets aligned with the `app.*` layout. It uses `app.playlist.ui.DispatchingComposable` in place of `screens.ComposableLambdaHolder` for the journal slot (kind 1) and the add-files dialog content (kind 5). `NavigateRoute` replaces `NavAction` for the back action. I'll check that those replacements dispatch the same kinds to the same bodies, because a kind mismatch there would silently render the wrong content. Other references to `AppViewModel` elsewhere in the project still need a search.

Tests should pin down what the user sees. A cold launch still calls `checkSession()` once, and the shell reflects the refreshed session. Signing in from the upload or import prompt returns to that screen. Registering leaves both register and any login beneath it. A Hilt-backed UI test should also confirm the outer NavHost builds with the new type flowing through `RouteBuilderLambda` kind 0 without a ClassCastException.